Player replay and skip events no longer compile against the batch event model. Its fields now use the wire-style names (file, time, event, val1) that the rating and other call sites already use. These events need to build their batch records the same way so the module builds and every batch event is shaped consistently.

PlayerEventRepositoryImpl currently builds a BatchData for REPLAY and SKIP events using videoId, playTime and eventType. The BatchData class has been reshaped so its properties match the request payload names. The rating path now passes event, time, file and val1, which tells me the constructor parameters are file, time, event, val1 and returnParam. The old named arguments simply don't resolve any more. I only need to rename the arguments at both call sites: fileName goes to file, playerTime to time, and the BatchEventType identifier to event. returnParam keeps its name. I considered keeping the old names through a secondary constructor, but other modules are already migrating to the new names, so I'll follow them rather than add an adapter.

The values and the insertBatch call on the dispatcher stay the same. Only the argument labels change. A test should insert a replay and a skip event and check that the stored BatchData has file equal to the file name, time equal to the player time, the right event identifier and the returnParam passed through. val1 should probably be left at its default. I still need to check that nothing else in the project builds BatchData with the old names.